In ViewPagerActivity, the helper that shows or hides the top and bottom bars is named as if true means "visible", but true actually hides them. The tap handlers read as if they show the bars when they are already visible. Behaviour is correct, but the misleading name invites bugs when the helper is called. Rename it so calls read as what they do.

Right now setBarsVisible(boolean isVisible) sets topBar and bottomWrapView to GONE when the argument is true and shows them otherwise. Its doc comment already says that true hides both bars and false shows them, so the name and parameter contradict both the body and the comment. In onPhotoTap and onViewTap, the branch where topBar is VISIBLE calls setBarsVisible(true), which hides the bars. That toggle works, but it reads backwards. A future caller trusting the name would invert the behaviour.

I could flip the body's logic and the arguments so the name stays truthful. But that changes more lines and risks a slip in behaviour. Renaming to setBarsHidden(boolean hidden) keeps every call's meaning exactly as it is, and the existing comment stays accurate. The method is private, so only callers in this class need updating. The two tap handlers are the ones I know of, and I still need to check the rest of the file for others. A test should pin down that tapping while the bars are visible hides both, and tapping again shows both.